On level 2, drawing a frame goes out of bounds once more than 80 units and map objects are on screen at the same time. This happens late in wave 12. The member 2 scope view then takes in the gathered soldiers, and the draw list overflows with an ArrayIndexOutOfBoundsException, so frames are lost. Every unit and visible map object should be drawn without an exception, however crowded the view gets. The level flow test should check this crowded scope case, not only the earlier case where soldiers in high slots take their commands.

GameCanvas holds a draw list of three rows by 80 entries, and drawCount counts the entries used each frame. Eighty is too few for the screen. Anything in actors2 can be visible, and so can the map objects, which number 168 on level 2. When the scope widens the view late in a wave, more than 80 of them qualify and the write past index 79 throws. The minimal fix is to size the list for the worst case: one entry for each slot of actors2 plus each map object that can be on screen. That comes to 348, and I'll note that in a comment so the number is not left unexplained. I could instead clamp drawCount and skip the excess, but that would silently drop sprites. A bound taken from the real capacities is better. I should still check whether another level has more map objects than level 2.

The existing test in LevelFlowTest restores stderr and checks for the exception right after the first pass through the wave. That check comes too early to see the drawing failure. I'll move the restore and the check to the end of the second pass, so they cover both the command handling and the drawing, and reword the message to say so.

The second pass needs to reproduce the crowded view on purpose. After lines 85 and 86, I'll wait up to 120 seconds for cheatFlag to pass 1000, so that units have gathered. Then member 2 switches to item 5, the scope, and presses '5'. After that I'll assert that drawCount exceeds 80 within 3 seconds. That proves the view really went past the old limit. The officer still has to fall and the wave still has to end with lines 87 to 89.